SystemActivity sends and listens for the "message read" event through NoticeObserver as the bare number 16. Other screens do the same with their own numbers. A typo or a clash between these codes would break refreshes silently. The event codes should be named in one shared place so that senders and receivers are sure to agree.

In SystemActivity, the onResponse callback checks response.body().getFlag() == 1 and then calls NoticeObserver.getInstance().notifyObservers(16). The same activity's update(int what, T t) switches on case 16 to call refreshLayout.autoRefresh(). Because both sides spell the literal separately, nothing ties them together, and a reader cannot tell what 16 means. Other activities have the same problem: 13 for wallet deletion, 96 for a password update, 95 for a transfer. I'll refer to named int constants in the shared Constants class under com.torvatro.cobank.model and import that class here.

The constant has to be a compile-time static final int. Otherwise it cannot serve as a switch case label, and a runtime-computed field would not compile there. Its value should stay 16 so that any receiver still matching on the raw number keeps working, and that is worth checking across the project. I'll leave case 23 and the other literals in this switch as they are for now. A test should confirm that a read-message success still triggers autoRefresh through update.